The EPG preview player depends on two helper types from the `unnamed` package: a wrapper player view and a volume interface. It needs them only for the standard Media3 player view and for the player's volume call. These wrappers add indirection for no benefit and tie the preview to code we would rather retire. The preview should use Media3's own view and player types directly, while keeping the same look, the same mute behaviour and the same attach-on-play flow.

Right now `EpgPreviewPlayer` builds a `PreviewPlayerView` and stores it as `playerView`. On that view it turns off the controller, sets resize mode 0 and sets a black background. When it starts a channel, it casts `mtEng.getPlayer()` to `VolumeTarget` to apply 0.0f or 1.0f based on `muted`, and then calls `mtEng.attacher(this.playerView)`. The calls it makes on the view (`setUseController`, `setResizeMode`, `setBackgroundColor`, `setVisibility`) all exist on Media3's `PlayerView`. The volume call exists on `ExoPlayer`. So I can switch the field, the constructor and the cast to the Media3 types and drop both `unnamed` imports. I am not adding a new abstraction.

The main risk is outside this class. `MoteurLecture.attacher` probably takes `PreviewPlayerView` today, so its parameter has to accept a `PlayerView`. I also need to check that whatever `getPlayer()` returns really is an `ExoPlayer`. If it is some other wrapper, the new cast would throw at play time where the old one worked. Any other callers of `PreviewPlayerView` or `VolumeTarget` also need a look before those types can go. A test should confirm that starting a preview while muted sets the player's volume to 0 and unmuted sets it to 1. It should also confirm that the view becomes visible and gets the player attached on every play, including when the engine is reused for another channel.